The EventBus event that the job detail screen posts when a job is collected or uncollected has an opaque numbered class name. The same fields exist on a separate talent-collection event. Readers can't tell from the name what the event means or which subscribers react to it. The event should get a descriptive name that says it carries a job's collection-state change. Behaviour must stay exactly the same.

JobDetailPresenter posts an Event3 carrying collectionStatus and position after a job is collected or uncollected, and only when position is not -1. CollectJobFragment and BoLeFragment each subscribe with onEvent(Event3) on the main thread. CollectJobFragment removes the row at event.position only when isCollection is 2. BoLeFragment removes and reinserts the row at event.position so it rebinds with the new flag. The class comment says it has the same fields as TalentCollectionEvent but is a separate type so the two can be told apart. The numbered name gives no hint of that distinction. I'll rename the class to JobCollectionEvent, matching the TalentCollectionEvent naming, rather than merging the two. Merging would make EventBus deliver job events to talent subscribers.

This is a pure rename. The fields, constructor arguments and posting conditions stay as they are. The toString prefix changes to the new name, which only affects the log line in CollectJobFragment. EventBus dispatches by parameter type, so every import, post site and @Subscribe signature has to move together. A subscriber left on the old type would compile against a missing class, and the build would catch it. Other references to Event3 in the project still need a look. No new test logic is needed.